The new-year danmaku screen is unstable. The background thread that replays messages keeps running after the screen is closed. It can crash with an out-of-bounds or null error when a message is posted, when the message list is refreshed, or when the view is torn down in the middle of a pass. A newly posted message can also shift the replay so that an entry shows twice. I want the replay to stop when the activity is destroyed. Posting and refreshing during a replay pass should never crash it or shift its entries.

The feeder thread runs an unconditional `while (true)`. On every step it re-reads `mNewYearMessageBean` and indexes into `getRecords()` by position. When the user posts, the send callback inserts the new record at index 0 of that same list. When the list is refreshed, the `onSuccess` handler swaps in a whole new bean. So within one pass, `size()` and `get(i)` can come from different lists. If a refresh brings a shorter list, `get(i)` can go out of bounds. An insert at the front shifts everything by one, and the entry at `i` is replayed again. The list is also mutated from another thread with no coordination at all.

The thread never ends. Nothing interrupts it in `onDestroy`, and even if something did, the `InterruptedException` from `Thread.sleep` is only printed and the loop continues. After destroy, `dmView` is released and set to null. `addDanmaku` checks `dmView` for null and then reads the field again for `getCurrentTime()` and `addDanmaku`, so the field can become null between the check and the use.

My plan starts by reading `mNewYearMessageBean` into a local once at the top of each pass. Under a lock on the records list, I copy it into a fresh `ArrayList` and iterate the copy. The send path takes the same lock around its `add(0, …)`. I copy under the lock and sleep outside it so the 600 ms pauses never block the posting thread. I considered switching the bean's list to a concurrent collection. That would mean touching the bean and however it gets parsed from the response, while the snapshot keeps the fix inside this activity. The lock only works if `getRecords()` returns the same list object each time, which is probably a plain getter; I still need to check it. The comment on the refresh handler must change too. A new list now takes effect at the next pass, not at the next entry.

For shutdown, the loop condition becomes `!Thread.currentThread().isInterrupted()`. A caught `InterruptedException` returns from `run`, and `onDestroy` interrupts `thread` when it is non-null. If the interrupt lands while `addDanmaku` is running, the flag stays set, so the next `sleep` throws at once and the thread exits. In `addDanmaku`, I read `dmView` into a local `view` once and use that for the null check, the time lookup and the add, so the field being cleared mid-call can no longer cause a null dereference.

Edge cases come next. A record posted during a pass is not in that pass's snapshot. It is still shown right away by the send callback and joins the next pass, so nothing is lost or doubled. If no list has loaded yet, the post is only shown once, as before. There is still a narrow window in which the thread holds `view` while `onDestroy` releases it. I need to check whether adding a danmaku to a released view is harmless.

Tests should cover three things. After the activity is destroyed, the feeder thread ends, which can be checked with a join and a timeout. Posting repeatedly during a pass causes no exception and no duplicated entry within that pass. Replacing the bean with a shorter list mid-pass causes no index error, and the new list is used starting with the next pass.